Several call-advice screens read their details text aloud through a helper in an old `tts` package. The helper should be moved to a more general speech package and given a clearer name. Every screen should keep reading the text the same way as before.

Right now CallAdviceFirstActivity calls TtsSpeaker.speak, passing the tv_details TextView, the TextToSpeech instance, QUEUE_FLUSH, the bundle and the "Dummy String" utterance id. Sibling activities such as CallAdviceFourActivity, CallAdviceOneActivity1 through 3 and CallAdviceThreeActivity2 make the same call. The goal is to move this helper into a `speech` package as TextSpeaker.speakText. The new helper simply hands the TextView's text to tts.speak with the same queue mode, params and utterance id, and returns the result.

I keep the argument order exactly as it is, so each call site only needs a new import and a new method name. That means the QUEUE_FLUSH behaviour and the mute and unmute icon handling stay untouched. The old `tts.TtsSpeaker` class probably needs to be deleted, and any other callers still need checking. A test should confirm that speakText forwards the view's text, the queue mode, the bundle and the utterance id to TextToSpeech.speak unchanged.